On Android versions below 13, the quick-menu finish receiver in the splash activity accepts its broadcast from any app on the device. From API 33 up it is already limited to the app itself. Older versions should behave the same way: only this app's own broadcasts get through.

Today `FatosSplashVol2Activity` registers `quickMenuFinishReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Otherwise it falls back to the two-argument `registerReceiver`, which places no restriction on who may send an intent matching `aIntentFilter`. So another installed app can probably trigger the quick-menu finish path on older devices. That flag does not exist before API 33, so the else branch needs a different filter. I plan to use the four-argument overload and require a broadcast permission, "biz.velmeno.anavi.permission.APP_BROADCAST", so only senders holding it get through. I pass a null scheduler, which keeps delivery on the main thread as before.

Switching to an in-process local broadcast mechanism would also do it. But every sender would have to change, while the permission route leaves the receiver's contract intact. Some things still need a look. The permission must be declared in the manifest with signature protection and requested with uses-permission, or the app's own broadcasts will stop arriving. A test on a pre-33 device should confirm the app's own broadcast still finishes the quick menu, and one from an unsigned app does not.